The stock in/out detail list adapter still calls the number-formatting helper from the `util.number` package, by names the rest of the app no longer uses. Its date formatting is also out of step with the other screens. The stock detail activity and the order detail screen already use the shared `util.format` helper and its quantity formatter. This adapter should use the same helpers so that quantities and dates in each row look the same as on those screens. Its wording and its bulk-unit split rules must stay unchanged.

The adapter builds each row's quantity text after the sign. With no bulk unit, it prints the decimal quantity and then the primary unit. With a bulk unit, it reads the bulk quantity as a number and truncates it to a long, `packQuantity`. It then computes the whole-pack count `p`. When `p <= 0`, it falls back to the decimal form in the primary unit. Otherwise it prints `p` bulk units and adds the remainder `a` in primary units only when `a != 0`. The date comes from `DateFormats.DateFormatter`. All of this goes through the old `util.number.NumberFormatUtil` (`formatDecimal`, `parseNumber`). That ties the adapter to names the rest of the code has moved off, and it probably no longer resolves.

The sibling code points the way. `GoodsInStockDetailActivity` already calls `NumberFormatUtil.formatQuantity` from the shared helper, and it is moving the same kind of bulk split to `formatQuantity` and `toDouble`. The order detail screen is moving its date text to `DateFormats.dateFormat`. So I'll repoint the import and use `formatQuantity` in all three decimal spots. I'll parse the bulk quantity with `toDouble` and format the date with `dateFormat`. Keeping a local formatter or a wrapper around the old names would leave this row formatting different from the activity's header for the same stock.

I am swapping helpers, not changing logic, so the split arithmetic and the `p <= 0` and `a != 0` conditions stay exactly as they are. Two things still need a look. First, `toDouble` has to treat empty or malformed bulk quantities the way `parseNumber` did. Second, `formatQuantity` should give the same decimal places and trailing-zero handling as `formatDecimal`, or the rows will quietly show different text. The other callers in this migration, the stock detail activity, the order detail screen and the collection adapter, change along with this one and should be checked together.

A test should fix the current outputs in place. A stock with no bulk unit shows the decimal quantity with the primary unit. Quantity 25 with bulk quantity 12 shows 2 bulk units plus 1 primary unit. Quantity 24 with 12 shows only the two bulk units. Quantity 10, or any negative quantity, falls back to the decimal form. The date text should match what the other screens produce for the same timestamp.